The ad key mapper's method names no longer say what they return. mapAdUnit gives the banner unit id, mapNetwork the interstitial one and mapPlacement the native one. Callers and docs should read clearly by ad format, so a wrong unit cannot be picked by mistake.

Today AdKeyMapper declares mapAdUnit, mapNetwork and mapPlacement, described as mapping strings to other strings. Both AdmobAdUnitIds and MopubAdKeyMapper actually return one test unit id per ad format from them. mapAdUnit returns the banner id, mapNetwork the interstitial id and mapPlacement the native id. In AdmobBannerAd.create the test-mode branch calls unitIds.mapAdUnit(placement), and the doc comment repeats that name. The constructor's second parameter is named s and gets assigned to adUnitId. So the names hide which format each call serves.

I am renaming the interface methods to getBannerUnitId, getInterstitialUnitId and getNativeUnitId, each taking a placement, and renaming the implementations to match. I am not adding a single method keyed by format, because that would need a new type. The renames are plain renames with the same behaviour: in test mode create still passes the unit from getBannerUnitId, and otherwise it passes the placement. Every caller has to move with them. That means this banner class plus the native, interstitial and MoPub factories, and any other uses still need a check. A test should pin down that test-mode create in each class gets the id matching its own format.